The Treatments debug screen has become hard to read and maintain. Several of its rows carry long inline coroutine bodies: the delayed test notification, the tour restart plus navigation, the sign-out and onboarding replay, and the update and usage overrides. As a result, the composable reads more like a pile of scripts than a list of rows. I want each row's work moved out of the layout code so the screen only says what each row does. Every row must behave exactly as it does today, including ordering, the permission prompt and the five-second countdown.

Right now `TreatmentsScreen` builds its debug rows and puts the real work inside the `onClick` lambdas. The notification row is the biggest. It launches a coroutine that checks `notifPermission.granted`. If permission is missing, it calls `request()` and returns without counting. Otherwise it steps `notifCountdown` through 5 down to 1 with a one-second `delay` between steps, resets the counter to 0, and then calls `notifier.composerDone` with fixed placeholder server id, chat id and title. The tour row calls `ExplorePreferences.restartTour()` and `ComposereTourPreferences.restartTour()` and then `onOpenExplore()`. The replay confirm calls `AuthManager.signOut()` and then `LaunchePreferences.clearDebugOnboardingReplay()`. The update and usage rows call `UpdateManager.debugShowAvailable()` and `AuthManager.debugRestoreUsage()` directly. The haptics grid builds a small lambda per button around `h.tap()`, `h.confirm()` and the others.

None of this is wrong. The problem is that the composable mixes layout with sequencing logic, and the long comments needed to explain that sequencing make the file hard to scan. I plan to give each action a named home so every `onClick` becomes a haptic tap plus one launched call. Inside the composable I keep only a short comment that states the ordering guarantee a reader cares about.

I'll write them as plain suspend functions that take exactly what they need: `notificationCountdown(notifPermission, notifier, notifCountdown)`, `openExploreAfterTours(onOpenExplore)`, `signOutAndResetOnboarding()`, `forceDebugUpdate()` and `refreshUsage()`. They will probably be private to this file. Passing the permission handle, notifier and counter state explicitly keeps the function free of composition and avoids hidden captures. I'm not moving this logic into a view model or into the managers. These are debug-only conveniences, and giving `AuthManager` or the preference objects new debug entry points would spread treatment code into core types. For the haptics grid, I add small extensions such as `tapAction()` that return the `() -> Unit`. The list then reads as label-to-action pairs. Each button must still fire exactly one haptic and no extra `tap()`, as the existing comment notes.

The edge cases are all about ordering, and the moved bodies must keep it exactly. The first tap without permission must only request it and return, with no countdown. The counter must go back to 0 before `composerDone` runs, so the subtitle returns to idle even when the notifier skips a foregrounded app. Both tour restarts must finish before navigation, so Explore opens with leg 1 armed and the tour doesn't fire over this screen. Sign-out must finish before the onboarding flag is cleared, in the same coroutine, so an exception from `signOut` leaves the flag set. Each body still runs inside the composable's `scope`, so leaving the screen cancels a countdown the same way it does now.

Beyond this file, I need to add the imports the helpers use, such as `delay`, and drop any that become unused in the composable. I also need to confirm the new haptics extensions can see the haptics type that `rememberNokoHaptics` returns. I still need to check whether other callers use the debug calls I'm wrapping. Nothing there should change.

A test should pin down the sequences rather than the UI. With fakes, `notificationCountdown` should return without touching the counter when permission is denied and not call `composerDone`. When permission is granted, it should write 5, 4, 3, 2, 1 and then 0, and call `composerDone` once with the placeholder ids after the 0 is written. `openExploreAfterTours` should restart both tours before invoking the callback. The sign-out helper should not clear the flag if sign-out throws. Each haptic action should trigger exactly its matching haptic call once.